Two test classes each count live threads by name with their own copy of the same private helper. AdvancedEditViewTest counts "DRAW_THREAD" and SaveActivityTest counts "imageLoaderThread". Apart from the name, the loops are identical. The test code should have one shared way to ask how many threads of a given name are alive, so the check stays consistent and future tests that verify a background thread ends with its screen don't copy the loop again.

Right now AdvancedEditViewTest has a private drawThreads() helper. It walks Thread.getAllStackTraces().keySet() and counts threads named "DRAW_THREAD" that are alive. SaveActivityTest has loaderThreads(), which is the same loop for "imageLoaderThread". Both tests take a baseline count before building the activity, then after destroying the screen they use TestSupport.idleUntil to wait until the count drops back to that baseline. The draw-thread test also asserts the count is exactly one higher while the surface exists. The only difference between the two helpers is the string literal.

TestSupport already holds shared pieces like idleUntil and png, so that is where I'll put a public static liveThreads(String name) with the same body, taking the name as a parameter. I considered a predicate parameter or counting by name prefix, but both tests match the whole name exactly. A plain name argument keeps the current behaviour unchanged: equals() on the name and isAlive() on each thread.

In AdvancedEditViewTest the three call sites change: the baseline, the threads + 1 assertion, and the idleUntil lambda. Then drawThreads() goes away. SaveActivityTest gets the same treatment for its baseline and its idleUntil condition, and loaderThreads() is deleted. The idleUntil lambdas still capture an effectively final int baseline, so nothing changes there. No new test is needed, because the two existing tests exercise the helper directly. They should pass exactly as before, still pinning that each screen's background thread starts and then ends when the screen is destroyed.